The SubmitOrder model carries three boolean flags, IsAllowPay, IsCanBuyBadyTicket and IsCanBuyChildTicket, each with its getter and setter. Nothing appears to need them any more. They add surface and misleading defaults. Trim the class back to the fields still in use (Amount, OrderID, TrainNumber), matching the cleanup being done across the other order and product models.

Today SubmitOrder holds Amount, OrderID and TrainNumber. It also holds three primitive booleans that default to false when the source gives no value, with getIsAllowPay, getIsCanBuyBadyTicket and getIsCanBuyChildTicket plus matching setters. The same trimming is happening in SubmiteOrder, Product and NewFillPeopleOrder, so this class should follow suit. I am dropping the three flags and their accessors outright rather than deprecating them. A defaulted false here cannot be told apart from "not sent", so keeping them risks callers trusting a value that means nothing.

Callers still need a look. Anything that calls these getters or setters will stop compiling, so I have to search for getIsAllowPay, getIsCanBuyBadyTicket and getIsCanBuyChildTicket on SubmitOrder and remove or reroute them. If responses are mapped by property name, the extra JSON keys will probably be ignored, but I should confirm the mapper does not fail on unknown properties. The class is Serializable, and old serialized instances may not read back the same way. A test should deserialize a typical response into SubmitOrder and check that OrderID, Amount and TrainNumber still populate.